The row binding class for the service history list, and its sibling binding classes, call and override members with short, unclear names (`j_2`, `d_2`, `s`, `w`, `h`, `o`, `v`). These do not line up with the names the androidx data binding base class uses. The classes also do not provide the standard operations the base class expects: invalidating everything, setting a layout variable, and reacting to observable field changes. As a result they probably do not compile as concrete bindings, or do not plug into the library. They should match the real data binding API so the rows inflate and bind normally.

Today `ServiceHistoryRowBindingImpl` declares `includes` as `j_2` and takes `androidx.databinding.d_2` in both constructors. The public constructor fills the bindings array through `s(...)` with 10 slots. The private one casts the root `LinearLayout`, clears its tag, calls `w(root)`, and finishes with `markAllDirty()`. It overrides `h()` to clear `dirtyFlags` and `o()` to report whether any flag is set. `markAllDirty` sets `dirtyFlags` to 0x2 under the lock and then calls `v()`. None of these short names is what `ViewDataBinding` exposes. Those members are probably `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably leaves abstract.

I'll rename each reference to its real counterpart and keep the behaviour and ordering the same. `setRootTag(root)` still runs after every field write and before `markAllDirty()`, so `requestRebind()` only sees a fully assigned object. The comments that mention the old names need the same update so they stay accurate. For the missing members, I considered renaming `markAllDirty` to `invalidateAll`. But `markAllDirty` is public and the constructor already uses it, so I'll add `invalidateAll` as a thin delegate instead. That keeps any existing callers working and gives one place that sets the flag.

On edge cases: the layout declares no variables, so `setVariable` returns false for every id. That tells the caller the variable was not consumed and does not silently swallow a wrong id. No observable fields are registered, so `onFieldChange` returns false. `invalidateAll` inherits the existing split in `markAllDirty`: the flag is written inside `synchronized(this)` and `requestRebind()` runs after the monitor is released. Because `hasPendingBindings` only tests for a nonzero value, 0x2 is enough.

The same renames and the same three overrides go into `CheckingPointsBindingImpl`, `PartCheckingBindingImpl`, `MediaItemBindingImpl2` and the other binding classes that use these names. Otherwise the build stays broken. A test should inflate the row layout and construct the binding, then check three things. `hasPendingBindings()` should be true right after construction and false after pending bindings execute. Calling `invalidateAll()` should make it true again. `setVariable` should return false for an arbitrary id.